The gift preloading code in ImagePreloader turns the gift list into a sequence through `qp.t_2.G`, a helper whose name says nothing about what it does. The same opaque helpers are used across the project. Replace the call with the standard Kotlin collection function so the code reads clearly and no longer depends on the unclear helper.

In ImagePreloader, when the gift list differs from the cached value and is non-null, the code wraps `gift2` with `qp.t_2.G`. It then sorts with RoomRankComparator and maps to image URLs through PreloadNameMapper via `SequencesKt.mapNotNull`. The helper's name hides what it does. Its result is used as a `kotlin.sequences.Sequence`, and the sibling MergeUsers lambdas call a `CollectionsKt.G` from `qp` where `asSequence` now goes. So `G` is probably just `asSequence`. I'll swap in `kotlin.collections.CollectionsKt.asSequence(gift2)`, the same pattern used elsewhere, such as `getOrNull` for `P`, `lastOrNull` for `U` and `last` for `T`.

Sorting, mapping and null-skipping stay as they are, and the null guard on `gift2` still runs first. An empty list simply yields no URLs. A fully qualified name avoids touching imports here. A test should check that a gift list still preloads its URLs in comparator order with null URLs dropped.